ImageLoaderHelper shows and hides its background and loading-icon views with bare numbers like 0 and 4 in setVisibility calls. Readers have to remember what each number means. Use Android's named visibility values instead, matching the same cleanup across the other UI classes, with no change in behaviour.

Right now ImageLoaderHelper calls setVisibility(0) on the background view and setVisibility(4) on the loading icon in several places. Those numbers equal View.VISIBLE and View.INVISIBLE. Nothing is broken, but the literals are opaque. Elsewhere in the codebase the same pattern needed comments such as "4 is View.INVISIBLE" to be readable. Using the named constants makes intent obvious, and those comments become unnecessary in the other classes. The class already casts to View, so the View type should already be available here; that is worth confirming when compiling. Other files that lack the import, like PasswordPromptCallback and ServiceResultHandler, need it added.

The swap is purely symbolic. The constants resolve to the same ints at compile time, so behaviour is identical. I'm limiting this to the direct setVisibility calls on views. The setViewsVisibility(0, otherViews) helper call keeps its literal for now, so that helper's int parameter still needs a look later. No new test is needed beyond existing ones. If anything, a test could check that the loading icon ends INVISIBLE and the background VISIBLE after a load.